Localized strings are currently looked up through ResourceUtils, which callers reach inconsistently: some go through its instance, others call it directly. Every caller, starting with FunnelData's weekValue, should use one shared lookup so the lookup lives in one place. The text users see must not change.

FunnelData.weekValue builds the week label by formatting R.string.ae_year_week from ResourceUtils.instance.getLocalizedString with DateUtil.getWeekOfYear(label). Other classes reach the same lookup in two ways. LongFunnelData and EmailMessage go through ResourceUtils.instance, while AsinSearchAdapter, PlacementIndexAdapter, AiOrderActivity, AiReportHistoryPopup and ExploreHistoryActivity call ResourceUtils.getLocalizedString directly. I want one entry point for localized text, and I am pointing every caller at FilterRadioLabels.getLocalizedString. I am not adding a static forwarder on ResourceUtils, because that would keep both paths alive. Since the change is a swap, each call site keeps its resource id, its format arguments and any String.format wrapper it has.

Any file that still imports ResourceUtils for this lookup has to move too, so I will search the whole project for remaining uses. I still need to confirm that FilterRadioLabels resolves strings under the same locale rules as the old helper. If it does not, the labels will change without any error. The getters rebuild their text on every read, and label can be null. DateUtil.getWeekOfYear(label) keeps receiving whatever it received before, so null handling stays the same. A test should check that weekValue, the remaining-time text and the "replied" status in EmailMessage, and the share-rate text, including the "-" shown for "0.00%", produce the same strings as before for a fixed locale.